The order contracts name their presenter and view methods with single letters (a, b, c, d), and a is even overloaded, so nobody can tell which call fetches order details, SKU details, confirms an order or checks whether an order can be applied for. The logistics message screen should keep working against descriptively named order contract operations, which makes the order flow readable and safer to change.

Today LogisticsMessageActivity holds a nullable presenter6 typed as OrderItemPresenter from the presenter package. buildPresenter creates it, attaches the activity as the view and returns it, and initData dereferences it later, so buildPresenter must still run first. The contract it talks through, OrderContract, declares a(Object...), b, c and a(Map) on the presenter side and a, b, c, d on the view side. Those names give no hint of what they do, and having two overloads of a makes call sites easy to misread. OrderListContract has the same problem. I'm renaming them to getOrderDetail (getOrderList in OrderListContract), getSkuDetail, confirmOrder and checkCanApply, with the matching show… callbacks on the view side.

In this activity I'm switching the field, the return type of buildPresenter and the cast to OrderPresenterImpl, a presenter that lives alongside the contract and implements the renamed interface. I'm keeping the nullable field and the ordering requirement exactly as they are. The class implements OrderContract's view, so its overrides probably need the new show… names, and that still needs a look. The same goes for every other caller of the old letter methods. A test should confirm the screen still builds its presenter before initData and that order detail results reach the right callback.